The food court selection view model is awkward to use from Java callers. Its title, food court list and restaurant list LiveData are reachable only through generated getters, and the selected food court name has no accessor. Java screens need direct, stable access to these.

Right now ChooseFoodCourtViewModel exposes title, mutableFoodCourts and restaurants as Kotlin properties. From Java they surface only as getTitle(), getMutableFoodCourts() and getRestaurants(). The selected food court name sits in selectedFoodCourtName, and I still need to look at how it is declared and where it is set. Java code that wants to read the name for the screen probably has no clean way to do so. The other view model, FoodCourtViewModel, is being reworked the same way: its LiveData become @JvmField public fields. So this class should follow the same convention and keep the two consistent for Java callers.

I'll mark the three LiveData properties @JvmField so Java sees plain fields. I'll also add an explicit getFoodCourtName() that returns selectedFoodCourtName. Callers that used getTitle() or getRestaurants() from Java stop compiling and must switch to field access, so every use site needs a look. Kotlin callers don't change. foodCourts has a custom getter and can't take @JvmField. A test should check that getFoodCourtName() returns whatever selectedFoodCourtName holds, and that observers on restaurants and title still fire.